HomeScreensTest keeps its own copy of the local test server's base address, while the detail-screen tests already hold the same value. With two copies, a change to the test server's address or port could be made in one suite and missed in the other, and the live-stream checks would then fail for a reason that has nothing to do with the app. The home-screen tests should take the server address from the single place where it is already defined.

HomeScreensTest defines a SERVER constant holding the local stream server's base URL. It uses it twice in the live-channel test: once to wait until the player's source list equals the ch1.m3u8 stream, and once to assert that the second source, played after Adobe Pass authorizes "sport", is the ch2.m3u8 stream. DetailScreensTest.SERVER probably holds the same address, so the value is duplicated and the two could drift apart.

I will drop the local constant and point both uses at DetailScreensTest.SERVER. That keeps a single definition without adding a new shared holder class. Moving the constant into a common base or a dedicated fixture would also work, but that is more churn than a two-line reference needs. I still need to confirm that DetailScreensTest.SERVER is visible from this class, since same-package package-private access would be enough, and that its value matches the one I am removing. Otherwise the expected URLs would no longer be what the fake server actually serves. ADDRESS stays local. No new test is needed: the existing until and assertEquals checks on the stream URLs already pin the behaviour, and they should pass unchanged.